The purchase button handler and the product-details handling live outside the billing manager, some of them in Java, but they cannot reach what they need. They need the billing client, the loaded product details, the purchase listeners and the error notification. As a result, the purchase flow cannot start a billing request or report a failure to listeners. The wanted outcome is that these callers can read that shared billing state directly and report errors, with product details still loaded once billing setup succeeds.

Today `BillingManager` keeps `billingClient`, `productDetails`, `listeners` and `notifyError` private. When setup finishes with an OK response, it queries the subscription and in-app product details through two inline lambdas. Each lambda copies every returned entry into `productDetails`, keyed by product id, and ignores the result code. The Java `ButtonClickListener` reads `BillingManager.billingClient` as a field and calls `notifyError(-4)`, so the manager has to expose these members in a way Java can use. For `productDetails` and `listeners` I use `@JvmField` so Java sees plain static fields on the object rather than getters. `billingClient` is `lateinit`, which cannot carry `@JvmField`. Dropping `private` is enough there, because a non-private lateinit property already exposes its field. Java code then checks it for null and throws an uninitialized-property exception itself.

I move the product-details handling out of the lambdas into shared `BillingCallback` instances, `defaultInstance` for subscriptions and `alternateInstance` for in-app products. Those callbacks probably write into `productDetails` and may raise errors through `notifyError`, which is another reason these members must be public. A `BillingStatus` code is read by that callback's event handling, and its exact use still needs a look. A test should check that after an OK setup, details from both queries end up in `productDetails`. It should also check that `notifyError` reaches every registered listener.